The entity classes in this schema package resolve their own Class object in their static initialisers by looking up a hard-coded fully qualified name string, then caching it in a static field. This is fragile if the package or class is renamed, and it is noisy. I want each class to refer to itself directly so that initialisation cannot break on a stale name.

In CPhysical_quantity_instance, the static block checks whether the static field thisClass is null. If it is, it calls Class.forName on "quarafen.SFunctional_data_and_schematic_representation_mim_lf.CPhysical_quantity_instance" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to initEntityDefinition. The null check never matters, because the block runs once per class. The string lookup can only go wrong if the name drifts from the real class. A class literal, CPhysical_quantity_instance.class, is checked at compile time and gives the same Class object. It also lets me drop the field and the try/catch.

Sibling classes such as CPersonal_address, CPhysical_quantity_range and the CSymbol_* entities use the same pattern, so I'll convert them together. Where they also carry casts on the results of initEntityDefinition, initExplicitAttribute or get_instance_select, I'll drop those. That probably relies on those methods already returning the right types, which I should confirm. The later attribute initialisation at indices 3 and 4 stays untouched. A test should load each class and check that definition and the attribute handles are non-null.